BatterResultsViewModel_Factory has provider fields, but nothing ever sets them, and nothing from outside can supply them. As a result, the factory cannot be built with its dependencies, and get() would fail on unset providers. Wiring code needs a way to construct this factory from its four providers so the view model can be created and injected.

Today the factory declares private Provider fields, at least resourcesProvider and the others that get() reads: dataRepositoryProvider, apiClientProvider and settingsStoreProvider. No constructor assigns them, so they stay null. get() builds the view model from the StatsApi provider first, then injects the base fields through BaseViewModel_MembersInjector. With null providers, every call would throw. The sibling factories, such as StandingsViewModel_Factory, PitcherPerformanceViewModel_Factory and the three-provider ones, have the same gap and need the same fix.

I will add a public constructor that takes Provider<StatsApi>, Provider<AuthRepository>, Provider<UserApi> and Provider<Resources>, in that order, and assigns each field. I will also add a static create with the same parameters that forwards to it. That matches the newInstance static already there, and callers can use either form. The parameter names don't match their types well (settingsStoreProvider is a UserApi), which is unclear. So I will keep the order exactly as get() uses the fields, and I still need to check that the calling wiring passes them in this order. A test should call create with stub providers and check that get() returns an instance whose flavour repo and resources come from the given providers. It should also show that each get() asks the providers again.